The feedback screen's view binding is broken and incomplete. It looks up the content, contact, version and game-chooser views by ids that probably do not match the ones the feedback layout uses, so binding can fail when the screen opens. It calls `Utils.a`, whose meaning is unclear from its name. It also gives no way to release its bindings, so the fragment's views and the title's long-press listener stay attached after the view is gone. The screen should bind to its real views and release them cleanly, as the other bindings in the app should.

Right now the `FeedbackFragment_ViewBinding` constructor fills `contentEt`, `contactEt`, `toolbar`, `versionTv` and `chooseGameTv` through `Utils.a`, and fetches the title view the same way to hang an `onLongClick` listener on it. The class says it implements `Unbinder` but gives no `unbind()`, so nothing ever clears the target's fields or detaches the listener. Several of the ids it uses (`ed_feedback_content`, `ed_feedback_contact_address`, `tv_version`, `tv_choose_game`) are probably not the ones in the feedback layout. The intended ones look like `fragment_feedback_et_content_description`, `fragment_feedback_et_contact`, `data_analysis_tv` and `fragment_feedback_choose_game_tv`. I still need to check each against the layout file, especially `versionTv` pointing at `data_analysis_tv`.

I'll switch to the named helpers, `findRequiredViewAsType` for typed fields and `findRequiredView` for the bare title view. That makes the intent clear and keeps the required-view checks. The same rename and an `unbind()` are going into the sibling bindings (the list holders, `SelectGameViewHolder`, `HomeActivity`), and the rename into `UpdateDialogFragment`, so the whole set stays consistent. I need to confirm that `Utils` actually exposes these methods, including `castView`.

`unbind()` should follow the usual shape. It takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and each field. It also sets the title's long-press listener to null before dropping `titleView`, so a later press can't reach a dead fragment. Calling it twice has to fail loudly rather than quietly do nothing. The fragment probably needs to call `unbind()` from `onDestroyView`, which is still to check. A test should inflate the feedback layout, bind it, and assert that every field is non-null and of the right type. After unbinding, every field should be null, the title should have no long-click listener, and a second unbind should throw.